If I page forward through map search results and then run a new search from the search form, the new search should start again at the first page of its results. A stale page number can show the wrong listings or none, so this needs fixing and covering in the criteria test.

The criteria test only runs the form from a fresh map. A plain search then leaves the status bar at "Page #1/2", and btnNextPage moves it to "Page #2/2". I suspect the current page is kept in the search state, and pressing Done in the form probably reuses it. The new search would then ask for page 2 of a different result set. That page could be empty or could hide the first matches the test checks against the criteria. I still need to confirm where the page index lives and where the form builds its request.

The fix should reset the page only when the form starts a new search, not on every request. Otherwise the next-page button would stop advancing. In the test I put the map on page 2 before opening the form, waiting on the status-bar text each time so paging has really happened. The existing assertions then check that every listing from the form's search meets the chosen criteria, and that only holds if the search starts from page 1.